HomePageActivity and LoginActivity each build their snackbars with the same long FluentSnackbar chain. Changing the snackbar's look (line count, text colour, duration, action text) means editing every copy, and they can drift apart. Both screens should share one snackbar style, each keeping its current colours.

Today HomePageActivity has a private static snack(text, backgroundColorRes) that builds the snackbar on mFluentSnackbar. It sets two max lines, white text, duration 0, the "Action text" action in white, and marks it important. showSnack passes snack_normal and showSnackError passes alarm_red. LoginActivity's showSnackError repeats the same chain inline with alarm_red. One option is to make HomePageActivity's snack public and call it from LoginActivity. That would tie the login screen to another activity's static snackbar field, though, and each screen owns its own mFluentSnackbar.

So I'll put the builder in UIHelper and pass in the FluentSnackbar instance plus the background colour resource. UIHelper then needs to import FluentSnackbar and the app's R. Both activities keep their public static showSnack and showSnackError signatures, so callers don't change. If mFluentSnackbar is still null when a method is called, the behaviour stays as it is now; that case probably needs a separate look. A test should check that each screen's snackbar keeps its background colour and the shared white text, line limit and action text.